The main screen's navigation drawer listener and its network callbacks no longer line up with the names the rest of the main screen uses: the log tag constant, the drawer toggle's "run this after closing" call, the activity's context field, and the dialog and delay helpers. The project needs to build again with one consistent set of names. Each menu item should still open the same screen or run the same action once the drawer has closed.

Today onNavigationItemSelected logs the item title under MainActivity.TAG, then switches on the item id. For order, wallet, message, guide, share and setting it hands a task to activity.drawerToggle.runWhenClosed, so the work starts only after the drawer finishes closing. Share is special: it queues a MainRefreshTask, and unknown ids fall through to default and do nothing. The activity's log tag and the drawer toggle's queuing method are being renamed across the main screen. DrawerMenuClickListener, the order and user callbacks and the poll handler all move to the new names together, so this listener has to follow or it stops compiling. I could leave the old names in place as aliases instead. I'd rather not, because then there are two names for the same thing, and the odd short dialog method `a` is unclear enough that a descriptive name is worth switching to everywhere at once.

The behaviour must stay exactly as it is. Every case queues the same task class built from MainNavigationListener.this, share still refreshes, and default still does nothing. I still need to check what the rest of the method returns and whether it closes the drawer. DrawerMenuClickListener queues its task before calling closeDrawers, and this listener relies on that same ordering. A test should select each menu id and pin two things: the matching task type is queued, and it runs once only after the drawer-closed event, not before.